The login-state dispatcher no longer lines up with the state machine behind it or with the code that calls it. Phone-code verification, registering for the one-key login result and fetching parent info all forward to state-machine calls or types that do not fit. The callbacks take non-null values, while the state machine can hand back nothing. The dispatcher should build again and forward these three flows correctly, so that code login, one-key login results and parent-info refresh work for the login API and user-info callers that sit on top of it.

Today `LoginStateDispatcher` forwards `verifyPhoneCode` by passing the caller's callback straight to `stateMachine.verifyPhoneCode`. `postLoginResult` takes a `LoginStateManager` and calls `stateMachine.getLoginManager`. `updateParentInfo` passes its callback to `stateMachine.updateParentInfo`. The login work now lives in a `LoginManager` class. It stores a `Result` through `updateLoginResult`, and its user and parent info are nullable. So the callbacks the dispatcher's callers give (a non-null SDK response, a non-null `ParentInfo`) no longer match what the state machine calls back with. Registering the login result should also hand over a `LoginManager.Result`, not a manager.

I keep the public signatures of `verifyPhoneCode` and `updateParentInfo` as they are, so `LoginApiImpl` and `UserInfoImpl` keep their non-null callback types. Inside each one I wrap the callback: the state machine's possibly-null value is passed on only when it is present. The other choice is to make every caller's callback nullable, which would spread null checks through every caller. The cost of wrapping is that a null response or null parent info now drops the callback silently, so callers waiting on it get nothing. For the login result I add a small `LoginStateListener` interface in a callback package that extends `LoginManager.Result`. `postLoginResult` takes that and forwards it to `updateLoginResult`, so one-key login screens depend on the listener, not on the manager.

The callers have to move as well. `LoginApiImpl` uses `verifyPhoneCode` and the `loginStatus` property, and `UserInfoImpl` uses `isLoggedIn` as a property and `updateParentInfo`. Tests should check three things. The code-login callback fires with a non-null response and does not fire on null. `updateParentInfo` behaves the same way. A listener passed to `postLoginResult` receives `onLoginResult`.